The ServerAds task, which fetches the message-server feed and caches it, uses names that don't say what they hold. The downloaded response string is called data2. Both saveJSONToCache overloads name their string parameter jObject, as if it were a JSONObject. This makes the fetch-and-cache code harder to read and easy to misunderstand. The wanted result is clearer local and parameter names that match what each value is. Behaviour, cache contents and file names must not change.

In doInBackground, ServerAds downloads the feed with Helper.getDataFromUrl into a variable called data2. It returns early when that is null or empty, caches it to "messageserver.srl", and then parses it into a JSONObject. The name data2 is misleading next to the class's own data list, which is what the delegate receives. In both saveJSONToCache overloads the parameter is a plain String but is called jObject, which suggests a parsed JSONObject. I'll rename the local to response and both parameters to json. The sibling classes are getting the same treatment: in ServerConnection and ServerConnectionApps a JSONObject named jsonarray becomes jsonObject, and in Menu the buttons and parameters get meaningful names.

This is purely a rename, so I'm leaving the odd but existing behaviour as it is. The raw response is still cached before parsing. The one-argument overload still joins the cache directory and CACHE_FILE with no separator. The two-argument overload's CACHE_FILE parameter still hides the static field. The cached content is still a Java-serialized String. Fixing any of these would change behaviour and belongs in its own change. I also considered renaming the CACHE_FILE parameter, but the existing comment documents the shadowing, so I'll leave it alone.

Each rename has to cover every use within its scope. In doInBackground that means the null/empty check, the cache call, and the JSONObject constructor. In each overload it means the writeObject call. A compile check plus the existing behaviour is enough to verify this. If there is a test, it should pin down that a non-empty response is still written to "messageserver.srl" before parsing, and that an empty response still returns early.